Several Robolectric tests each start GuardService and then poll the hook until the initial netfilter rules arrive, all with the same hand-copied snippet. One test even calls only create() and skips startCommand, so it starts the guard differently from a boot. The tests should share one way to start the guard as a boot does.

Right now WallAppReceiverTest, PresetServiceTest and ScreenReceiverTest each build GuardService with Robolectric, call create().startCommand(0, 1), and then sleep in 10 ms steps, up to 500 times, until hook.wasHandled() is true. SecurityGuardServiceTest calls only create() and loops the same way. Copies like these drift apart, and that test already has: it never delivers a start command, so its guard does not start the way it does at boot. I want one static helper on the FreshProcess rule that takes the HookService, since these tests already use that rule for process setup. The helper keeps the same startCommand call and the same polling bound.

The Robolectric import then goes away in WallAppReceiverTest, ScreenReceiverTest and SecurityGuardServiceTest, and ScreenReceiverTest also drops its GuardService import. FreshProcess gains imports for GuardService, HookService and Robolectric. The helper declares InterruptedException, so the callers' throws clauses probably need a check. The helper still returns quietly on timeout. SecurityGuardServiceTest keeps its own assertTrue(hook.wasHandled()) after the call, and the others should keep passing without one.